The two address-family comparators in DnsSorter name their parameters p0 and p1. That makes the swapped-argument ordering trick hard to follow and easy to break. Give the parameters descriptive names so the IPv6-first and IPv4-first ordering logic reads clearly. Behaviour stays exactly the same.

Ipv6FirstComparator and Ipv4FirstComparator each override compare with parameters called p0 and p1. Both rely on a subtle trick: they pass the boolean checks to compareValues in reverse order, so that true sorts before false and the preferred family comes first. With names like p0 and p1, it is hard to tell at a glance which argument is which. A reader could easily "fix" the order and silently flip the sort. I'll rename the parameters to first and second in both comparators and keep the argument order exactly as it is, so compareValues still receives the second element's check first. The existing comment about swapped arguments then reads naturally.

This is a pure rename inside private classes. Kotlin parameter names on an override don't affect callers going through the Comparator interface, so nothing else should need to change, though I'll still check for any named-argument calls. Existing tests for sort order should pass unchanged. If there is no test yet for mixed IPv4/IPv6 input under each SortPolicy, one is worth adding to pin down that the preferred family comes first.